The Robolectric tests repeat the same boilerplate in many places. To make a RecyclerView's rows exist as child views, each test measures and lays the list out by hand, and the layout height varies from test to test (1000, 2000 or 5000). The check-in tests also repeat a long cast-and-lookup chain to read the address text from the check-in dialog. The login tests keep their own copy of user registration beside the one in the shared base class. This duplication should be removed so the tests read cleanly and lay lists out in a consistent way.

In this check-in test class, several tests reach into the dialog returned by checkInDialog(dashboard), find R.id.otherAddress, cast it to EditText and read its text. That happens three times, and all three of those copies wrap awkwardly across lines. Two other places lay out a RecyclerView inline with measure(0, 0) and then layout, using a 1000 height for the office picker and a 2000 height for the check-in list. The same two-line layout pattern appears in FilesTest, BrowserTest and LoginTest. There it uses 1000, 2000 and 5000, with no reason given for the differences.

I will add one static helper to AppTestBase that measures and lays the list out, then returns it, so a call can be chained straight into getChildAt. It will use the largest height already in use, 5000. A shorter box would only cut off rows, and a taller one does no harm in these tests, so settling on one value can only reveal more rows than before. Inside this class I will add a small private addressShown helper, because the address lookup only happens here. A shared version in the base class would serve no other caller. In the check-in list test, the layout call sits inside a try/finally that restores the TimeZone. The helper call has to stay inside that block so the rows bind while the test zone is still active.

Elsewhere, LoginTest has a private registered() method that duplicates the registration steps inside signUp. I will pull those steps out into a protected register() in the base class that saves the user. signUp will then call it before sending and verifying the OTP. The form data does not quite match: LoginTest used "X1" and "Sales", while the base class uses "ABCDE1234F" and "Engineering". The login tests probably do not depend on those fields, but I should check that nothing asserts on them.

No behaviour under test changes here. What matters is that every existing assertion still passes: the office row click still picks "New Delhi", "Bengaluru" and "Pune" still appear in the dialog, and the login flows still route correctly. This works as a pure refactor only if the whole suite passes unchanged.